Tapping the banner image or the close button in the custom banner dialog does not seem to be recognised. The dialog registers itself as the click listener, but its click handling probably never matches either view, so the close button may not dismiss the dialog and a banner tap may not trigger its action. Both controls should respond as intended once the dialog is built. This matters because a dialog the user cannot close or act on blocks the app. The name of the decoded image data is also misleading and should be clearer.

While building the layout, the dialog creates the banner `ImageView` and the close `ImageButton` as local variables, assigns them ids 2 and 3, and sets `this` as the click listener on the banner. Since the class implements `OnClickListener`, its `onClick` probably tells the two views apart by comparing against members named `bannerView` and `closeButton`. Those members are probably declared elsewhere in this class, so the locals shadow them. The members then stay null, no comparison matches, and the clicks do nothing. That needs a quick check in `onClick` and the field declarations.

The least intrusive fix is to assign the new views to the existing members rather than declaring shadowing locals. Everything else that configures them can stay as it is: layout params, the `ALIGN_RIGHT` rule that uses `bannerView.getId()`, and the transparent backgrounds. I could compare `v.getId()` against 2 and 3 in `onClick` instead. But that spreads the magic ids further and leaves the shadowing in place to confuse the next reader, so assigning the members is better. While I am here I will rename `decodedString` to `decodedBytes`, since it holds the byte array from `Base64.decode`, not a string. That rename is purely cosmetic.

The existing comments already note that `decodeByteArray` can return null and that the scaled size can truncate to 0 and make `createScaledBitmap` throw. I am not changing either behaviour. A test should show that after the dialog is set up, a click on the close button dismisses it and a click on the banner runs the banner action. It should also confirm that both members are non-null.